SignInView carries several throwaway local variables that add noise without adding meaning. In the widget-loading paths, a `loginURL` string is declared as null, assigned from `getVIPLoginPageUrl()`, and then used once. In the post-execute handler, a boolean holds the result of `isPrivacyPolicyOutdated()` only so it can be tested on the next line. This is cleanup to make the sign-in code easier to read and consistent with similar tidying elsewhere in the codebase. Behaviour must stay exactly the same, including the order of calls.

In SignInView, the UI-thread block that shows the sign-in widget declares `String loginURL = null` near the top. It runs the guest-affiliate sizing, then assigns `getVIPLoginPageUrl()` to that variable and passes it to `signInWidget.loadUrl`. The affiliate-loading path does the same in its "Other" provider branch: it declares `loginURL` as null before the VIP-user check and uses it only there. The else branch uses `affiliate.loginUrl`, a separate field, so it does not depend on the local. In `onPostExecute`, `isPrivacyOutDated` is assigned and immediately tested. None of these locals is read anywhere else in the lines I can see, so each one can be folded into its single use.

Inlining keeps evaluation order intact. `getVIPLoginPageUrl()` is still called at the same point, after the layout params are set, and `isPrivacyPolicyOutdated()` is still called once, after `super.onPostExecute`. I'm keeping the guest-affiliate sizing untouched and leaving the `vis` local alone, since that one is genuinely assigned across branches. I still need to confirm that the removed `loginURL` declarations aren't read further down in either method. If one were, inlining would break compilation, so the compiler would catch it anyway. The same kind of tidy-up is being applied in LoginUtils and SettingsDetailFragment, where temporaries that are returned immediately are collapsed.

Since this is a pure refactor, the tests worth keeping are behavioural. With a VIP user and provider "Other", the widget should still load the VIP login page URL and `hasSubAccounts` should still become true. The guest path should still size the widget and then load the same URL. When the privacy policy is outdated, the re-accept activity should still launch in place of the success dialog.